The picture-in-picture sizing code in the shopping live activity is hard to follow. It uses terse local names such as vH, vW and wh. It compares the display rotation against a bare 0 instead of the platform's named rotation constant. The sound icon helper takes a parameter called state and uses a local called res, which say little about what they hold. I want this code cleaned up so its intent reads clearly, for the next person who has to tune the PiP aspect correction or the sound toggle. Behaviour must stay exactly as it is today.

On Android O and later, the PiP entry path reads the display rotation and the WebView's height and width into vH and vW. If rotation is not 0, it treats the screen as landscape. It computes wh as height over width, and when wh is below 0.42 it shrinks the width by a factor of (1 − wh). It then builds a Rational from height and the corrected width. The portrait branch mirrors this with width over height and a corrected height. Both branches call setAspectRatio on pipParamsBuilder and enter PiP mode. The logic is fine, but the names hide it: wh in one branch means height/width and in the other width/height, and the literal 0 obscures that the check is against a rotation constant.

I will rename vH and vW to viewHeight and viewWidth. In both branches wh becomes aspect, since it is simply the short-over-long ratio being tested against 0.42. The rotation comparison will use Surface.ROTATION_0, which needs an import of android.view.Surface. ROTATION_0 is 0, so the condition is unchanged. I am not changing the threshold, the correction formula or the order of arguments to Rational. Pulling the two branches into a shared helper is tempting, because they are symmetric. But that is a structural change, and it risks mixing up which dimension gets corrected, so I am limiting this to naming.

In updateSoundIcon, state becomes soundOn, which matches the doc comment: true shows soundOn, false shows soundOff. The local res becomes iconRes. The log line keeps its "soundState:" prefix so existing log filters still match. The method signature changes only in its parameter name, so Java callers are unaffected. If a JavaScript interface or reflection refers to it, that still works, because binding is by method name. That is probably worth a quick check anyway.

Since this is a pure rename, the edge cases are the existing ones. A zero view width or height would still divide to zero, infinity or NaN inside the try block, as it does today. Tests should pin the computed Rational for a landscape view with an aspect below 0.42, a portrait one below 0.42, and ordinary ratios above it. They should also confirm that updateSoundIcon(true) and updateSoundIcon(false) set the soundOn and soundOff drawables respectively.